A live HLS channel whose segments are wrapped in PNG images should be able to begin playback at a position that falls partway through a segment, not only at a segment boundary. Today that kind of start is not covered by the playback tests, so there is no guarantee that the player reaches a ready state instead of stalling or reporting an error. The test stream should also look more like what real muxers produce, with clock references at each segment's start and end, so that the tests exercise realistic transport streams.

The test helper `segment` builds one transport stream segment: a PAT, a PMT and a single PES of silent MPEG audio frames on PID 0x100, stamped with a PTS. It carries no PCR at all. Real muxers usually put an adaptation-field-only packet with a PCR at the start and end of a segment, and anything that positions itself inside a segment by timing, rather than by reading from the first byte, probably relies on those clock references. A segment without them cannot exercise that path, and it may even fail in ways real streams never would.

So I add a small `pcr` helper that writes a 188-byte packet with adaptation_field_control set to "adaptation only" (0x20), an adaptation field length of 183, the PCR flag (0x10), the 33-bit base split across four bytes and the top bit of the next byte, the reserved bits 0x7E, and a zero extension byte. The rest of the packet is stuffed with 0xFF. I write one of these before the PES and one after it. The first carries the PTS. The last carries the PTS plus the duration of the audio, which I compute as 38 frames of 1152 samples at 44100 Hz, converted to 90 kHz ticks. That way the two PCRs span exactly the media in the segment.

The continuity counter is the edge case I have to get right. A packet without a payload does not advance the counter, so it must repeat the counter value of the previous payload packet on that PID. The leading PCR comes before the first PES packet, which presumably starts at counter 0, so the leading PCR takes 15. The trailing PCR must match the last PES packet. That packet's counter is the number of PES packets minus one, masked to four bits, and the number of packets is the PES length rounded up in 184-byte payloads. If I get either value wrong, a strict demuxer could flag a discontinuity and throw away data. That would hide the behaviour I want to test.

The real work to support starting inside a segment belongs in the player and extractor code, which also changes. I still need to look there to confirm how the start position is chosen and how the TS reader uses the PCRs. I keep the existing HLS test running on the new segments as well. It still has to reach playback and list the single audio track as "#1", which shows the extra packets do not disturb normal startup.

The new test, `pngWrappedHlsChannelStartsInsideASegment`, serves the channel through `serveChannel` and builds a `PlayerController` with arguments of 1500L and 8. I read the 1500L as a start point that lands inside a segment, though that is an inference. The test then prepares the controller and idles the main looper in short steps, up to 200 times. It stops when playback is READY or an error code appears. It asserts READY and passes the error code as the failure message, so a failure says why it happened. Finally it releases the controller, and it stops the server in a finally block.